Search impressions can be lost or sent twice when one arrives while a batch is being sent. The shared queue is read, posted and cleared without coordination with adds. Every recorded impression should go out in exactly one EventBus event.

Right now addImpression appends to impressionsList and restarts the handler timer. When that fires, sendImpressions checks impressionsList for emptiness, builds a TrackSearchImpressionsRequestEvent from a copy of it, posts it to EventBus, and only then clears the list. Nothing guards impressionsList. If addImpression is called from another thread between the copy and the clear, the new impression is wiped without ever being sent. Unsynchronised concurrent mutation of the list can also corrupt it. Whether callers really run off the handler's thread still needs a look, but the code gives no guarantee.

My fix is to synchronize on impressionsList both around the append in addImpression and around a single step in sendImpressions that copies the list and clears it. The event is then built and posted from that local snapshot, outside the lock. Emptying the shared list while holding the lock removes the gap between reading and clearing. Posting outside the lock keeps EventBus subscribers from running while the lock is held.

An empty snapshot still returns early without posting. The handler reset stays outside the lock. A test should interleave adds with a send and check that every impression shows up in exactly one posted event.